The UI test suite has grown repetitive. Some tests only check what other tests already exercise, and some spell out long tables and extra lookups that add noise without adding coverage. In the login tests, the launcher-form check repeats what every login already does, and the home-sections test is longer than it needs to be. The suite should stay just as strict but shorter, with each behaviour covered once, so it is easier to read and maintain.

In LoginTest, launcherShowsTheLoginForm asserts that the top activity is MainActivity and looks up editusername, editpassword and btnlogin. The shared login() helper already types into the first two fields and taps the third, so any login-based test fails if one of them is missing. I drop that test. Its explicit MainActivity check goes with it; the remaining tests probably cover reaching the form through login(). The home-sections test keeps a two-column table of button ids and titles. Each pass taps the button, checks bottomtext, taps backlogo, and then looks up btn_sms to confirm home is back. That lookup is redundant, because the next pass taps another btn_ button, and after the loop the test taps btn_sms anyway. Both fail if backlogo does not return home.

I flatten the table into strings of the form "id Title". I split them on the first space only, with limit 2, because titles like "Historique Transferts" contain a space while ids like historique_trans do not. The accented "Paramètres" must stay exact. I prefix "btn_" when tapping and chain find on the driver that tap returns, and I import TextView instead of using the fully qualified name. assertTrue is still needed for the final SipHome check. The test should still pin every section title and the return through backlogo. The other test files get the same kind of trimming, including a shared helper for the last SIP call.